The Robolectric test console starts the app without declaring that a touch screen is in use. The app then probably behaves as in non-touch mode, for example in focus handling or touch-mode-dependent UI. Tests should run the app as it runs on a real touch device.

The Console setup prepares the environment before it launches the app. It sets up the connectivity shadow so the app sees Wi-Fi as connected, and it sets up ShadowMediaPlayer so sounds play for a second. It then starts the launch intent and settles for 200. It never says anything about touch mode, so the instrumentation probably stays in non-touch mode by default. Views that check isInTouchMode, or that behave differently for focusable-in-touch-mode, may then act unlike they do on a phone.

The fix is to call setInTouchMode(true) on the instrumentation from InstrumentationRegistry, the androidx.test platform one. The call must come before start, so the first activity is created already in touch mode. Setting it globally fits the existing pattern of one-line environment tweaks in this method, and it is simpler than toggling touch mode per view or per activity. The only extra need is the androidx.test import. A test should check that a started activity's views report isInTouchMode as true.